Many screen ViewModels, including ChooseSignUpMethodViewModel, have constructors the dependency-injection graph cannot see. Dagger therefore cannot build them, and the fragments cannot get them from the shared injected factory. I want every ViewModel to be creatable through injection, so screens obtain them the same way.

ChooseSignUpMethodViewModel has a plain no-argument constructor and no annotation. Dagger has no way to know how to create it, so it cannot go into the injected ViewModel factory. The same holds across the app: PaymentViewModel, AgeLimitViewModel, StartAuthorizationViewModel and others are bare `ViewModel()` subclasses. VouchersViewModel even takes a TvServiceRepository but is not annotated. Marking each constructor with `@Inject` (javax.inject) lets Dagger build them. It is the lightest fix, and the class bodies and behaviour stay as they are. Writing a `@Provides` method for each class would be more boilerplate for the same result.

Annotating the constructor alone probably isn't enough for factory lookup. Each class likely also needs a map binding keyed by its class in the ViewModel module, so that module still needs a look. A test should check that the factory creates ChooseSignUpMethodViewModel and that its signUpMethods start as an empty list.